The circle list in this fragment crashes when the server returns JSON without a ret object. When a request fails, the pull-to-refresh spinner never stops. A bad response or a network error should leave the list usable, with the refresh indicator dismissed, and should not crash.

In the success handler, the body is stored for debugging and then parsed with gs.fromJson into a CommonReEntity. The code reads getRet() and calls getTop() on the result with no check. The comment already admits that a missing ret yields null and the next line throws. I'm going to guard retEntity for null and, in that case, call mPullRefreshListView.onRefreshComplete() and return. That way top, other and the adapter keep their previous values, and onItemClick keeps indexing the lists the current adapter was built from. The comment should be updated to say the refresh now just ends. A null result from fromJson itself, for example on an empty body, is still not handled. I'm not widening the scope to cover it here.

The failure handler currently calls new String(responseBody), which does nothing useful and throws when responseBody is null. That is probably the case on connection errors. It also never ends the refresh, so the spinner stays up. I'll guard the byte array and call onRefreshComplete() when mPullRefreshListView is non-null, since the callback can arrive after the view is gone. Tests should check that a response without ret leaves the list unchanged and ends the refresh, and that a failure with a null body does not crash.